The stream manager no longer builds against the recording and overlay code that surrounds it. The recorder that the service registry now provides takes encoded samples through `writeVideoSample` and `writeAudioSample`, but the stream manager still calls the old write methods. The service controller also needs to reach stream-manager state that is private today: the donation queue, shield mode, the pending-donation flag, the overlay listener, mute and recording flags, the encoder and related fields. I want the stream manager to compile and work with the current recorder and controller. Recording must still receive every encoded audio and video buffer whenever recording is enabled.

Today `StreamManager` keeps most of its collaborators and flags private, including `connectChecker`, `rtmpListener`, `audioSource`, `glRenderer`, `recordingEnabled`, `liteReady`, `muted`, `overlayListener`, `donationQueue`, `shieldMode`, `donationEndPending` and `videoEncoder`. In the video and audio output paths it forwards each buffer to the `Recorder` from `ServiceRegistry` when `recordingEnabled` is set. The video path calls `writeVideo(h264Buffer, info)` and the audio path calls `writeAudio(aacBuffer, info)`. The `Recorder` interface now declares `writeVideoSample` and `writeAudioSample` with the same `ByteBuffer` plus `MediaCodec.BufferInfo` parameters, so those two calls no longer resolve.

The controller's `onDonation` now checks `shieldMode` to decide whether to drop effects. It reads `donationQueue` and uses `donationEndPending` as the flag that says a donation is already showing: it checks it, sets it, and then takes the queue head. All three must be visible from outside, and `donationEndPending` must be writable. Other controller code probably touches `overlayListener`, `muted`, `liteReady`, `videoEncoder` and the other fields I am opening up. I still need to check each caller rather than assume.

I could add narrow accessor methods instead of dropping `private`. But the controller already assigns these properties directly, for example `streamManager.donationEndPending = true`, so plain public properties match the call sites with the least churn. I keep the `val` fields as `val` so the references cannot be replaced. The `var` fields stay `var` because the controller writes to some of them. The fields nobody outside needs, such as `streaming`, `active`, `overlay` and `audioEncoder`, stay private.

The recorder calls only change name, not arguments or the `recordingEnabled` gate. Recording should still see every encoded buffer whether or not streaming is on, as the existing comment says. A test should fake a `Recorder` in the registry, enable recording, push a video and an audio buffer through the encoder callbacks, and check that `writeVideoSample` and `writeAudioSample` each get the same buffer and info. With recording disabled they should get nothing. For donations, a test should check that `onDonation` drops effects while `shieldMode` is true, and that only the first effect is dequeued while `donationEndPending` is set.